The provider home screen should treat a missing "last viewed" time for each tile (appointments, orders awaiting confirmation, orders in progress, orders in acceptance, refunds, evaluations) as "now". Today an empty stored value is not recognised as missing. On first launch, or after a value has been cleared, every existing item then shows a "new" badge, which is noise. Wanted: an absent or empty timestamp behaves like the current local time, so only items that change afterwards are flagged. The shop home screen should behave the same way.

In refreshMainMessage each tile's timestamp is read from the "mainMessage" preferences with SharedPreferencesConfig.getSharedPreferencesValue. The current local time from DoDate.getLocalTime(simpleDateFormat) is used only when the result is null. The else branch reads the same key again and keeps that value. So an empty string passes straight through as the time the server compares against. That empty value probably makes the server count every item as new.

I expect the null check to almost never match. The preference helper probably returns an empty string rather than null for a key that was never written. The app also clears keys by writing "": after tapping the appointments tile, the stored ordersDQR value reads back as "". I still want to confirm what the helper's default is. Either way, both null and "" should mean "no time yet".

TextUtils.isEmpty covers both cases in one call, so I apply it to all six keys here. I leave the redundant re-read in the else branch alone, since it returns the same value and is not what goes wrong. A value of only whitespace would still pass through. I don't think the app ever writes one, so I won't widen the check further. The file probably needs an import for android.text.TextUtils, and I'll check for that. The shop fragment has the same null checks on the same keys plus serversSS, including the "orderYWG" key spelling. It should get the identical fix so the two home screens agree.

The home tests need to pin down the new meaning. On a first open with nothing stored, appointments and evaluations must show no badge. Orders awaiting confirmation must show one only because a matching order is updated a minute in the future. A second case stores an evaluations time a week back, leaves the other keys empty, and expects the evaluations badge to appear while appointments stays hidden. The test that opens the tiles should seed week-old times up front, because it relies on badges being visible. The shop test should push an order's and an after-sale's update time into the future for the same reason.